DeferredApply and its sibling no-argument callbacks are built on placeholder types: a LambdaBase base class, Function0 or similarly named interfaces, and a Unit2 result. They should use the real Kotlin runtime's Lambda, Function0 and Unit instead, so they interoperate with Kotlin callers that expect those types.

DeferredApply extends LambdaBase and implements a Function0 from the unnamed package. Its invoke calls host.listener.onSizeChanged(target, index, 1) and returns Unit2.INSTANCE. Kotlin code that receives it expects a kotlin.jvm.functions.Function0 and compares results against kotlin.Unit. The placeholder types are distinct classes, so passing this object where a real Function0 is wanted probably fails type checks, and any equality test against Unit.INSTANCE does not match. The sibling classes use the same placeholders, some under other interface names such as NoArgFunction and NullaryFunction, so they all need to change together.

I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, extend Lambda, and return Unit.INSTANCE. The onSizeChanged call and its argument of 1 stay as they are. Once nothing else refers to the placeholder types they can go, but other users still need a look first. A test should check that the object is an instance of Kotlin's Function0, that invoke returns kotlin.Unit.INSTANCE, and that the listener receives target, index and 1.